The reset-password fragment and its sibling screens extend `d_2` from `androidx.f.a` and fetch view models through `v.a(...).a(...)`. These names are unclear and hard to maintain. They should use the standard AndroidX Fragment base class and view model provider API, with the same activity-scoped view models.

Today `ResetPasswordFragment` extends `d_2` and, in `onActivityCreated`, gets its `ResetPasswordViewModel` via `v.a(requireActivity()).a(...)`. It then hands it to the binding. What these names mean is unclear from the code, but the `requireActivity()` argument shows the scoping. The intent, which the comment states, is an activity-scoped lookup. I will switch the base class to `androidx.fragment.app.Fragment` and the lookup to `ViewModelProviders.of(requireActivity()).get(ResetPasswordViewModel.class)`. This keeps the owner as the host activity, so `SendTempPasswordFragment` and this screen still share one instance. Scoping to the fragment itself would silently break that sharing, so I keep `requireActivity()`.

The same change has to happen in every fragment that uses `d_2` and `v`: send-temp-password, verify account, credit card, forgot PIN, offers, loyalty card info, receipts and supercharge. It should also reach any others that the build flags. Hosting activities probably need to be checked as well, to confirm their fragment manager matches. A test should pin down that both reset fragments under one activity receive the same `ResetPasswordViewModel` instance.